Once the preloading view has shown the "data is deleted" state, or the other empty state that shows the launcher icon, the refresh button is broken for good. If an error state comes up later, tapping refresh does nothing, and the button still shows the replaced icon instead of the usual refresh image. The error state should always show a working refresh button with its normal image, no matter which state the view was in before. Users need it to retry loading.

Right now the two empty-state methods, showDataIsDeleted and the one that sets R.mipmap.ic_launcher, call setOnClickListener(null) on preloadingViewRefreshImageView. They also swap its image with setImageResource. Nothing in the class installs the listener again, and showError only makes the image view visible. So after one of those states, showError shows a refresh button that ignores taps and still carries the wrong icon. The existing comment says as much. The click logic lives in an anonymous listener set up during init, and the field refreshButtonOnClickListener probably feeds it.

I don't want to remove the listener and rebuild it later. It's simpler to leave it attached and turn clicks off with setEnabled(false) in the empty states. A disabled view doesn't deliver clicks to its listener, so the empty states still can't be tapped. showError then calls setEnabled(true). The image needs the same treatment. Once init has finished configuring the view, I'll save the drawable it starts with in a new refreshButtonDefaultDrawable field. showError will then set that drawable back explicitly. Re-inflating the resource would mean hard-coding whichever drawable the layout names, which I'd rather avoid.

One edge case is calling showError without ever entering an empty state. Setting enabled and the same drawable again does no harm there. Another is whether the listener or the drawable from the layout might rely on view state beyond enabled. That is probably fine, but I should check the listener body. A test should go through showDataIsDeleted, then showError. It should check that the image view is enabled, that a click reaches the refresh callback, and that the drawable matches the one from init.